The menu startup test assumes the loading stage and the menu already exist the moment it starts, so it fails or flakes whenever startup has not reached that point yet. It should drive the app forward until loading is visible, then until the menu is shown, before checking each.

Right now the test takes MyGame.mGame and checks straight away that the stage has four actors with loadingProgressBar on top. It then reads the bar's width against its texture region and checks that the SDK video is ready and that the overlay exists. Nothing in the test advances frames, so all of this depends on startup having already progressed far enough. The test uses `host` but never sets it here, so it probably comes from a field that is left over from other setup.

I create a fresh DeviceHost at the start of the test. Then I call host.frame() until game.loadingProgressBar is no longer null, and after that I check the stage contents while loading is still in progress. Before the width, video and overlay checks I call host.await(MenuScreen.class), because those only hold once the menu is up. A fixed frame count is the other option, but it would be fragile. One edge case: the null-check loop has no timeout, so a startup that never creates the bar would hang the test. DeviceHost's await and frame semantics still need a look.